The business (venue) detail screen is broken. Opening it reaches an initViews that only throws AbstractMethodError, so the page never sets itself up. The fragment also still uses old names for the shared comment-detail base class, the bottom toolbar listener, the request-progress helpers, the WeChat share bookkeeping on App and the share helpers' page argument, which other detail screens no longer use. The screen should build against the current shared APIs again, open normally, load its data, and keep its comment, toolbar and share behaviour, including the "click-biz-comment-writer" tracking event, unchanged.

Right now initViews in BusinessDetailFragment throws AbstractMethodError, so any base-class path that calls it on this fragment crashes. The rest of the class is written against names that the shared layer and the sibling fragments no longer use. It overrides onAvatarClicked, onLikeChanged and onToolbarClicked. It calls beginLoading and hideRequestProgress, keeps the WeChat share id in wxShareId and App.shareSessionId, and hands galdaTix to ShareHelper and ShareActionHandler. LocalEventDetailFragment, LocalDetailFragment and SingleProductDetailFragment are being moved to the current DetailCommentFragment vocabulary (initViews, a no-argument loadData, reloadData, shareData and similar), so this fragment has to follow the same contract.

For initViews, I have it delegate to afterViewCreated, which probably already holds this fragment's view setup. That gives the base class a working hook and avoids copying setup code. Throwing was never a real implementation. The base class also now expects a no-argument loadData for the first load once views are ready. I implement it as loadData(0), the same call bindViews already makes, and add a short comment saying what it is for. I leave bindViews calling loadData(0) as it is. I still need to check whether the base class calls both bindViews and loadData() on first show. If it does, the first request could be issued twice. The isRequesting() early return in the load path should probably absorb a back-to-back second call, but I want to confirm that.

The listener overrides get the new names: onUserClick replaces onAvatarClicked and onToolbarItemClick replaces onToolbarClicked. onCollapseClick takes the slot onLikeChanged used to fill, and it keeps an empty body. onUserClick keeps its null check, calls super.onUserClick, and still fires the "click-biz-comment-writer" venue event through AdCacheManager, so behaviour stays the same. In onToolbarItemClick, the guard that shows "数据未初始化..." when venue is null stays. I update the comment that explains the 16781329 visible-items mask so it points at onToolbarItemClick. Otherwise it would name a method that no longer exists.

The progress calls become showProgress in the load path, and dismissProgress in onRequestSuccess and onRequestError. Both handlers still call super first and return early on a null extra. In prepareShare, the "WX" + System.currentTimeMillis() id is written to a field named shareTransaction and to App.wechatShareTransaction. The WeChat result handling presumably compares those two values, so whatever reads them has to use the same pair of names. That needs a look in the receiver. The share helpers now take pageInfo as their last argument instead of galdaTix. I need to check that pageInfo is the field the base class or this fragment exposes for that purpose, and that it is set before a share can start.

I rename in place rather than keep old-name shims. If the old method names stayed alongside the new ones, they would no longer override anything. The base class would never call them, and clicks would go nowhere without any error. Keeping @Override on the new names makes the compiler catch any mismatch with the base class and listener interfaces.

A test should open the business detail screen and confirm it no longer throws from initViews, that the first load issues one api_business_detail request, and that the progress indicator appears and clears on both success and error. It should also check that tapping a comment author with a non-null item tracks "click-biz-comment-writer", and that toolbar taps with no venue show the uninitialised toast. Finally, a WeChat share should set App.wechatShareTransaction to the same value as the fragment's shareTransaction.